Code that reaches the game's shared asset manager and stored preferences goes through `GameApp.AssetManagerHolder` and `GameApp.Prefs` and calls `getInt`/`putInt`. Those accessor names are being replaced across the project, so every dialog and stage that reads fonts or fail, coin and score counts has to use the new ones. The stored keys and the counting behaviour must stay exactly as they are today.

At present this game-over dialog fetches `fonts/fntMission.fnt` through `GameApp.AssetManagerHolder`. It then increments the `"<mode index>_Fail<level>"` counter with `GameApp.Prefs.getInt`/`putInt` and flushes once while building the dialog. The game app is moving to lowercase `assets` and `prefs` holders, and `prefs` takes `getInteger`/`putInteger`, which looks like libGDX's Preferences. Because of that, the old names have to go everywhere at once. I am not adding a compatibility alias. That would keep two ways to reach the same preferences and hide call sites that were missed. WinDialog uses static imports, but here I keep the qualified `GameApp.` form, as ArcadeStage and ActionStage do, so nothing else in this file needs to change.

The key string, the default of 0, the +1 and the single flush per showing all stay the same. That matters because PauseDialog's replay writes the same fail key and WinDialog reads it back. PauseDialog and any other users of `Prefs` or `AssetManagerHolder` still need checking. A test should confirm that showing the dialog once takes an existing fail count from N to N+1 under the same key and persists it. It should also confirm that the font still loads with scale 1.